The member payment screens misbehave in several ways. Picking a proof from a gallery that gives no file path crashes the form. A failed proof upload leaves the progress dialog spinning and can leave an earlier image's link in place. Two proofs with the same file name overwrite each other in storage. A rejected submission should leave the member on the form with their input intact. Leaving a screen before its server answer arrives can crash the app. Each of these should be fixed and pinned by member-side tests, so payments always carry the proof and amount they claim.

Both payment screens, MakePaymentsFragment and OfflinePaymentFragment, get the proof's file name from getImagesPath. It queries the MediaStore DATA column and reads the cursor without checking it, so a resolver that returns no cursor fails at once. A null DATA value would also break the new File(imagePath) that follows. The upload stores the image at "Melba2020/" plus the file name plus a trailing space, so a second image with the same name replaces the first. Both proofs would then point at the same object. In MakePaymentsFragment the dialog closes only when the download URL arrives. No failure listener exists, and url keeps whatever the previous image set. PayDemand and MyTransactions handle their answers without checking that the fragment is still attached.

The fixes go in those fragments. The URI's last path segment serves as the name when no path is available. Each upload gets its own random folder, and url is cleared before the new upload starts. Upload and URL-lookup failures dismiss the dialog and toast "Error: " plus the message. The list screens return early once they are detached. This file is the member-side Robolectric test class, and it has to pin each of those behaviours down.

For the pathless gallery I would use the test support's Gallery.withoutPath switch. I also point mysociety.storageDir at a plain temp file so the upload fails, and I restore both afterwards. The test then checks that the shown name equals the picture's last path segment and that an "Error: " toast appears. Submitting must give "Image not attached", and no transaction may land in the current month. The offline form gets the same checks. With an empty demand amount it should put an error on amountPayDemand rather than submit. With an amount but no proof it should refuse with "Image not attached".

For rejected submissions I swap ApiClient.retrofit for a copy whose OkHttp interceptor answers 503 to paths ending in "/doc". Everything else passes through, and the original client is restored in a finally block. This is simpler than standing up a failing backend. Both forms must toast "Error: 503" and stay the shown fragment, and the regular form must keep "700" in its amount field. I would still check that "/doc" really is the submit endpoint and that the 503 toast text matches what the fragments show.

For same-named proofs I submit twice from each form with the same picture. Then I compare image URLs across the stored transactions, which come newest first. A shared-path bug shows up as equal URLs at positions 0 and 2, or 1 and 3. For leaving screens early, a helper fires drawer items through the NavigationView menu before any answer arrives, then waits a second so late callbacks run. The test covers submissions, My Transactions, Member Transactions with "/societyexpenditure" rejected, and the PayDemand tab selected through the bottom navigation. It ends by asserting the phone book is shown and nothing crashed.

The existing permission test also needs one edge. If the storage permission dialog is dismissed, nothing opens, and the next tap on attachProof asks again. I find the dialog's start by its request code, answer RESULT_CANCELED, tap again and read the newest request. A few small helpers keep the new tests short: offline opens the offline form with an amount in pref1, proof attaches and waits for the upload, and closed waits for the latest dialog to close.